The reader helper classes are having their members renamed: the BBPOS utility's shared context, the device-info request and the SMIT controller field. Call sites in this registration activity still use the old names, so the project no longer compiles against the helpers. The activity should keep the same behavior, fetching the SN and releasing readers, under the new names.

Today, before it asks for the serial number, this activity points MainBBposUtils.appContext at itself. When a reader is plugged in, it sets the transaction state to (3, 3) and calls requestDeviceInfo(false) on HomePageActivity.bbposHelper. During cleanup it checks cyHelper.controller for null before release. Those members are being renamed to mContext, setRequestDeviceInfo and smit, and the other screens are moving to the same names: CardVerifyFragment, BluetoothFragment, ChooseDeviceFragment and SwipeCardFragment. So every reference here has to follow.

I am only renaming. I am not changing the logic. The false argument stays as it is, and so do the devicePlugged guard and the null checks before release. I will not add compatibility aliases on the helpers, because that would keep two names for the same state. After the rename, a search should find no references to the old names anywhere in the project. A test should pin down two things. The SN request still fires only when a device is plugged. Cleanup still releases cyHelper and sets it to null only when smit is non-null.